ApiUiEventBus and SocialCoordinator now sit under the com.zenveria.seven.legacy.service.api package, so every caller still importing them from the old service.api path no longer resolves. Point these callers at the new legacy location so the app builds again.

This Java file still imports ApiUiEventBus and SocialCoordinator from com.zenveria.seven.service.api and its components.social subpackage. Those two classes now live under the legacy package tree, so the old imports probably no longer resolve. ApiCoordinator and ApiEventType stay in com.zenveria.seven.service.api, and this file keeps using them there. The fix is to switch the two import lines to the com.zenveria.seven.legacy.service.api paths and leave the class bodies alone.

I could add re-exports or typealiases at the old location, but that would leave two names for one class and work against moving them into legacy. Updating the imports directly is simpler. The same edit is needed in many Kotlin view models under feeddetails, friendsfollowingfollowers and elsewhere. In one of them, FriendsCompareStatsViewModel, the blank line before the class declaration goes away. A full build is the real check, and a grep for the old package path should return nothing. No behaviour changes, so no new test is needed.